Several activities, view models and fragments hold names that don't say what they are. In ProcurementActivity, the launcher for the Aadhaar authentication screen is named as if it opened a generic "activity B". Rename these so the code reads clearly, with no change in behaviour.

In ProcurementActivity the property activityBLauncher is a registerForActivityResult launcher. launchAadhaarAuthenticateActivity fires it with an intent carrying the Aadhaar number and the is_from_procurement flag. Its callback handles the verification response when the result code is RESULT_OK. The name says nothing about that, so a reader has to trace launch sites to find out what it does. FarmerActivity uses the same vague name for its Aadhaar launcher. I'm renaming both to aadhaarAuthLauncher so the same concept gets the same name in both activities. The same cleanup goes through the other files: response3, loginResponse, isSendBack, ownLandOrNot and requestBody get names that match what they hold.

This is purely a rename. The property stays a class-level val, so it is still registered before the activity starts. The KDoc on launchAadhaarAuthenticateActivity names the launcher and needs the same update. Nothing else should change. No new test is needed, but existing procurement and farmer authentication flows should still compile and return results the same way.